Saving a new account always adds seven sub-accounts to the hesab table, even when the account being created is not a moin. Those sub-accounts should only be created for moin accounts. Also, when saving fails, the dialog just closes silently, and the user needs to see what went wrong.

Right now exit_proc, when kodom is 0, saves qs_new and then unconditionally falls into the pub_var.noe_taf branches that insert sub-account rows into hesab. The Javadoc says seven sub-accounts are added, and that is correct only when the new account is a moin. I'll guard that whole insert block with a check that moin_cod is 0, which appears to be what marks the new row as a moin. That way non-moin accounts are saved without extra children. The simplest fix is to gate the existing noe_taf if-chain rather than restructure it. I'll update the doc comment to match.

The catch block currently hides and disposes the dialog with no feedback. Because saveChanges runs before the inserts, a failure can leave partial data behind. I'll show e.getMessage() in a JOptionPane before disposing so the user at least sees the error. A test should confirm that a moin save creates the sub-accounts, that a non-moin save creates none, and that a failing insert surfaces a message.